The live request code is littered with stray semicolons after method bodies inside anonymous AsyncTask classes, and after a class-level block. The same stray punctuation shows up elsewhere, such as a doubled semicolon after a handler call. These empty declarations trigger compiler and lint warnings and make the code look sloppy. I want them gone, with no change in behaviour.

In LiveRequestManager, each anonymous AsyncTask closes its doInBackground, and sometimes onPostExecute, with a brace followed by a semicolon. The same pattern appears after a block at class level, just before startLive. Java accepts a lone semicolon in a class body as an empty declaration, so this compiles and runs. It is still noise that IDEs and linters flag. The fix is to drop the trailing semicolon after each closing brace. I leave the rest as it is: the execute(null,null,null) calls, the HandleReturnJson call and the method bodies. In the live item activity I apply the same cleanup to the doubled semicolon after mHandler.sendMessage(msg).

The only risk is removing a semicolon that actually ends a statement, such as the one after an anonymous class expression that ends with execute. Those must stay. There is nothing to test at runtime. A clean build with fewer warnings is the check, and the existing live start/request flows should behave identically.